The status bar setup on the "my bonus" screen chains ImmersionBar calls with single-letter method names (d, c, a, f, b). It is unclear what each call configures. It should use the library's descriptive calls so the setup is readable and maintainable, with the look left unchanged.

In initView, after finding the toolbar, the activity builds the status bar with ImmersionBar.with(this) followed by d(false), c(false), c(color), a(color), f(true), b(false) and a terminal a(). Both c and a appear with two different argument lists, so which call sets what is unclear from the code. I read the chain as these settings: full screen off, dark status bar font off, sch_white navigation bar, transenter status bar, fitsSystemWindows on, keyboard handling off, then init. I will switch to fullScreen, statusBarDarkFont, navigationBarColor, statusBarColor, fitsSystemWindows, keyboardEnable and init. The arguments and order stay as they are, so the result should match. ImmersionBar.setTitleBar(this, toolbar) stays as it is.

The same cleanup is happening to base activity calls elsewhere, such as setThemeColor and setViewSwitcher. Other ImmersionBar call sites probably use the same letters and still need a look. One detail deserves a check: fitsSystemWindows(true) together with setTitleBar could pad the toolbar twice. I am keeping true because that is the current behaviour. A check should confirm the transparent status bar with light icons, the white navigation bar, and the toolbar not sitting under the status bar.